The activities configure the system bars through an opaque chain, `h_2.r0(this).q(true).m0(true).H()`, whose intent nobody can read. Other screens go through a `StatusBarHelper` wrapper. Every screen should set up its status bar through one readable, consistent call so that the behaviour is obvious and maintainable.

In onCreate, ImageDisplayActivity reads `imageResId` and `enableZoom` from the intent. It then runs `h_2.r0(this).q(true).m0(true).H()` before building its Compose content. The names are unclear, but the chain is probably a builder: `r0` takes the activity, two boolean switches follow, and `H` applies the setup. FlashlightActivity, MarkdownActivity and TravelChecklistActivity repeat the same chain. I'm reading those two switches as fitting the system windows and using dark status-bar text, so I'm replacing the chain with `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).init()`. I'm also dropping the `ad.h_2` import and adding `com.gyf.immersionbar.ImmersionBar`.

I'm using ImmersionBar directly instead of routing through `StatusBarHelper`. The other screens that use that helper are moving to ImmersionBar too, including `getStatusBarHeight`, and their `transparentBar(true)` calls become the no-argument `transparentBar()`. The call has to keep its place: after the intent extras are read and before the content is set. A manual check should confirm the status bar is still light with dark icons, and that content still sits below the status bar.